Today the second-hand publishing test only checks that a published phone shows up in the market list with the right price and owner. It never picks a model or a storage size, so it doesn't check the title a buyer actually sees on the row. It also doesn't follow the post into 我发布的 or into its edit screen. We want coverage that a published phone appears in the market with a readable title built from fineness, brand, model and capacity. The same post should also appear under 我发布的, and opening it for editing should show the stored description, price and fineness rows.

The current test, publishedPhoneIsListedInTheMarket, logs in, approves a shop, and opens ReleaseMobilePhonesActivity. It confirms the brand dialog with but_ok, fills in the introduction and price, and publishes. It then opens SecondHandModuleActivity with newNachine set to 1 and scans the market adapter's data for a row whose introduction matches. For that row it asserts the price and that customerId equals the stored userId. It never touches the model list or the storage-capacity list, so the published post has whatever the form defaults to there. Whatever title the row would render is never looked at.

The gap is that checking the bean's fields says nothing about what the adapter draws. A user sees the product_title TextView, so I want to assert that exact string, "95新 | 华为 Mate 40 128G". To get a meaningful title I first have to pick a model and a capacity. I'll tap the first row of the activity's modelMapListAdapter before confirming the brand, and the first row of storageCapacityAdapter after it. Both are BaseQuickAdapter instances, so the easiest route is to call their registered OnItemClickListener directly with a throwaway View and then idle the looper. That seems better than inflating a RecyclerView and hunting for child views. The comments on those taps say what each one selects (Mate 40, 128G). The 95新 part presumably comes from the form's default fineness, which is still worth confirming.

To read the title, I'll create a view holder through the adapter itself with createViewHolder and bindViewHolder, then read R.id.product_title. This exercises the real convert code, unlike rebuilding the string from the bean. The same helper works for both lists, since 我发布的 appears to use a GoodsSecondHandAdapter too. So I'll pull out a small shownTitle helper and a mine helper that returns the row's index. mine throws an AssertionError when the post is missing, which replaces the old null-then-assertNotNull pattern and gives the position I need for binding and clicking.

For 我发布的 I'll launch PublishingContentActivity the way the 我的 tab does. I'll find the TwoMobilePhonesFragment among its fragments and read its goodsSecondHandAdapter. The edit button is wired through an item-child click listener keyed on the view's id. So I'll build a bare View with id R.id.edit and call onItemChildClick with the row's position, then take the started intent from Robolectric's shadow. Feeding that intent into EditReleaseMobilePhonesActivity checks that the extras the list passes are enough for the editor to load the post.

On the edit screen, the test should check that goodsIntroduce and goodsPrice in its binding hold the published values. It should also check that the fineness RecyclerView's EditFinenessAdapter starts with the 外观 row, which shows the fineness data loaded rather than rendering empty. One edge case: the list may hold other posts from earlier tests against the shared TestBackend, so I must locate my post by its introduction, never by position 0. The test name changes to describe the wider scope, and so does the class comment.

The new test needs several imports: shadowOf, TextView, the edit binding, EditFinenessAdapter, the edit and publishing activities, the fragment, BaseQuickAdapter and BaseViewHolder. TestBackend.field should already give me access to private fields. Whether the backend stub returns model and capacity rows in the order I assume still needs a check against its data.